The order list screen shows stale data when rows are recycled. An order with no branch logo can show another order's logo. An order whose status id falls outside 1 to 4 can show its status in a color left over from a different order. A search that matches nothing leaves the previous results on screen, so the list looks as if the search did nothing. Each row should show only its own order: the placeholder logo when there is no logo, the layout's default status color for other statuses, and an empty list when a search has no matches.

In the adapter's bind code, the logo is loaded through Picasso only when getBranchLogo() is non-blank. Otherwise the ImageView is not touched. Status colors work the same way: ids 1 through 4 each set a text color, and any other id leaves tvStatus as it is. Because RecyclerView reuses ViewHolders, a held view keeps whatever the last bound order put there. That means another order's logo, or a green or red status. There is a second way to get a wrong logo. An earlier Picasso request that has not finished can still complete into a recycled view after the new row is bound.

For the logo, I'll add an else branch that first calls Picasso's cancelRequest on ivLogo and then sets R.drawable.no. That is the same drawable the load path already uses for its placeholder and error images, so blank logos look like failed ones. The cancel must come before setImageResource, or a late load could overwrite the placeholder. For the color, I could pick a fixed color resource, but that would silently diverge from whatever the layout or theme defines. Instead I'll capture tvStatus.getTextColors() once in the ViewHolder constructor, after ButterKnife.bind, and restore it in a final else. Capturing it as a ColorStateList keeps any state-dependent colors, and taking it at construction means it is read before any bind has changed it. That needs the ColorStateList import.

In publishResults, the condition filterResults.count != 0 skips the update when there are no matches, so old results stay visible. I'll switch the check to filterResults.values != null. An empty ArrayList then replaces the list and the adapter shows nothing. The existing cast comment still holds, because values is either the new ArrayList or filterList. The guard still protects against a null values, which probably cannot happen, but it keeps the cast safe. Whether an empty-state view should appear is for the hosting screen to decide, and it still needs a look.

Tests should cover a recycled holder. Bind an order with a logo and status 3, then bind one with a blank logo and status 5. Expect the placeholder drawable and the original default text colors. A filter query with no matches should leave getItemCount() at zero, and clearing the query should restore the list.